The React package that wires up the 3P native modules keeps the live-streaming service in a field whose name is misspelled ("Liver" instead of "Live"). The typo makes the field awkward to search for and easy to mistype, and it doesn't match the constructor parameter it is assigned from. I'd like the field named correctly and every use of it updated, with no change in behaviour. Similar naming tidy-ups are being made in related classes.

Right now ShopTV3PReactPackage stores the AmazonLiveService it receives in its constructor in a private field called mAmazonLiverService. It assigns it from the amazonLiveService parameter and reads it once, when createNativeModules builds the MiniDetailPageReactController, passing it as the last argument. The name is simply a typo. Nothing depends on it outside this class because the field is private, so renaming it to mAmazonLiveService is purely local. I'm renaming the field rather than adding an alias or touching the constructor signature. The parameter name is already correct, and the controller's argument order stays exactly as it is.

There are three spots to update: the declaration, the assignment in the constructor, and the argument in the controller construction. If I miss one, the build fails to compile, so no stale reference can linger silently. Behaviour doesn't change, so the most a test needs to confirm is that the package still builds its native modules and that the controller receives the same service instance. I'm also doing a similar cleanup elsewhere: PageLoadMetricsController's map field mPageLoadLatencyHandler becomes the plural mPageLoadLatencyHandlers, since it holds several handlers. I'll grep the project for the old spellings afterward, since comments or other files might still use them.